The member screens, member detail pages and settings screens look up the current Material colour set through an unclearly named accessor, `r_2.a_6`, and in places through `v1_2.a(composer, 0)`. Anyone reading this code cannot tell which theme value a border, text colour or card background follows. This makes theming changes hard to review. All of these lookups should go through the public Compose Material API for the current colours, so that the code states plainly that it follows the app's MaterialTheme colours. What gets drawn must not change, including light and dark card backgrounds.

In this file, every colour decision reads the ambient colour set by calling `consume(r_2.a_6)` on the composer and casting the result to `Colors`. That covers the border colour in the card, the header text colour in both title branches, the gray used for `textTop` and `textB`, the gray for the team name, and the background passed to the screen scaffold. The card background also comes from it: `isLight()` on the same value chooses between `ColorTokens.cardBackgroundLight` and `ColorTokens.cardBackgroundDark`. One comment even says the border "is read from the r_2.a_6 local", which tells a reader nothing about which local that is.

The problem is readability, not behaviour. `r_2.a_6` is a composition local whose consumed value is cast to `Colors`. Because of that cast, it is almost certainly the Material `LocalColors`, though I still want to confirm it is the same object that `ColorsKt.getLocalColors()` returns. If it is, swapping in the public getter keeps runtime behaviour the same and makes the code say what it means. Sibling files use `v1_2.a(composer, 0)`, which looks like `MaterialTheme.getColors`. There the natural replacement is `MaterialTheme.INSTANCE.getColors($composer, 0)`.

I considered converting every site to `MaterialTheme.INSTANCE.getColors(...)` for uniformity, but decided against it. That accessor is itself a composable call, so it would change the composer's group structure and `$changed` bookkeeping compared with a plain `consume`. Keeping `consume(...)` and only replacing the key object is the least invasive change: the passed flags, such as `flags & 0xe | 0x180000` and the `>> 6 & 0xe` slot arithmetic, stay valid because nothing about the call shape moves. Where a file already calls the `v1_2.a` form, I keep that form and just point it at `MaterialTheme`.

For edge cases, the nullable `textB` branch and the two title branches each consume the local separately. I replace each one independently rather than hoisting a single read. Hoisting would move a `consume` out of a conditional group and change the slot table. The `isLight()` choice for the card background is evaluated the same way as before, so the light and dark backgrounds remain tied to the current theme. I also need to watch for a stale `a1.r_2` import. Once every reference is gone, the import goes and `androidx.compose.material.ColorsKt` comes in. `a1.x4` stays, since the text calls still use it.

The same swap has to happen across the other screens that use the accessor: the member detail lambda, the sign-out button content, member detail content and the device settings screen. Their unused `r_2`, `v1_2` and possibly `g4_2` imports are dropped, and `ColorsKt` and `MaterialTheme` imports are added where needed. Comments that still mention `r_2.a_6`, such as the sign-out one, should ideally be updated too. Otherwise they describe a name the code no longer uses. I'll grep for remaining `r_2.a_6` and `v1_2.a` uses in the project so nothing is left half-migrated.

For tests, a compose UI test should wrap the member card in a MaterialTheme with a light `Colors` and then a dark one. It should assert that the card background resolves to the light and dark card colours respectively, and that the border and title text pick up the primary and text tokens from the provided colours. Running the existing screenshot or UI tests for member and settings screens should show no pixel change. That would confirm the old accessor and the new one refer to the same local.